The shared view holder base class accepts any object in its bind and partial-bind hooks. Adapters therefore cannot say which item type their holders take, and each adapter and holder works with untyped items. The wanted outcome: holders and adapters state their item type, and the compiler catches a holder bound to the wrong kind of item.

Right now BindingViewHolder declares bind(item: Any?) and bindPartial(item: Any?, fields: Set<*>). AttachAwareAdapter is written in terms of ListAdapter<Any, BindingViewHolder>, so any holder can receive any item. LinkListViewHolder overrides with bind(item: Any) and bindPartial(item: Any, fields: Set<Any>) and then casts to NameListLinksItem. I plan to give BindingViewHolder a type parameter T and make AttachAwareAdapter generic over T : Any and VH : BindingViewHolder<T>.

This holder is one of several rows in the name list, next to the name row and the tip row. So it should extend BindingViewHolder<NameListItem> rather than take the narrower NameListLinksItem. That way a single name-list adapter can hold all three row holders. The cast to NameListLinksItem stays for now. With the type parameter in place it can only fail if an item of the wrong subtype is routed to this view type. The partial-bind payload is still a Set<*> at runtime, so the adapter needs an unchecked cast to Set<Any> when it calls bindPartial.

Every subclass and every adapter has to change together:
- LinkViewHolder moves to BindingViewHolder<Category>.
- LinkListAdapter moves to AttachAwareAdapter<Category, BindingViewHolder<Category>>.
- DuaAdapter and DonateViewHolder move to the ContentItem type.
- NameListNameViewHolder and TipViewHolder move to NameListItem.
- The adapter that holds the name-list rows probably needs the same parameters, and I still need to check it.

A test should check that full and partial binds still reach the right holder, and that a Set payload still leads to a partial bind.